Price text in the goods lists and detail screens is styled by overwriting every paint flag at once, either to zero or to strike-through alone. This wipes other text-rendering flags the view's paint carries. The request is that only the strike-through is turned on or off, and the rest of the text's appearance is left as it was.

Right now the purchase-price view in this holder calls getPaint().setFlags(0) to undo a strike-through a recycled view might carry. The comment says that intent, but setFlags(0) clears every flag on the Paint, not just STRIKE_THRU_TEXT_FLAG. Anti-aliasing, subpixel text, underline and any other flags set by the TextView or its style are lost, so the text may render differently from its neighbours. The same pattern appears in the other places that show a struck-through old or normal price with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which also drops the other flags. So I'll change every call site, not just this one.

I'll use setStrikeThruText(false) here and setStrikeThruText(true) where the line is wanted. That toggles only that bit. I could OR or mask getPaintFlags() by hand, but the setter says the same thing more clearly. The visibility handling in both branches stays the same. The comments that describe clearing "every paint flag" need rewording. A test should bind an item with a strike-through, rebind the same holder with an internal price, and check that the strike-through is off while the other paint flags the view had before are still set.